Several model and screen fields have names that hide what they hold. The video's identifier is an ambiguous id. Some state flags on the detail screen carry names unrelated to their role, such as a score state holding a request id or a skin flag. The current video is reached under different names from different screens. This makes the video detail, episode and tag code hard to read and easy to misuse. The fields, and the API calls that fill them, should have names matching their contents. Behaviour must not change.

In this helper class, every place that needs the video's identity reads videoInfo.id: opening VideoDetailActivity, handing off to startPlayer for non-external items, and requesting play info for the external path. The episode index lookup compares each EpisodeInfo's num against the requested number. containsTag walks DetailExtraInfo.tags and parses each NamedImage.tagId. Elsewhere, detail-screen statics like scoreState and isWhiteSkin are reused for unrelated purposes. The activity's current video appears as videoInfo in some places and as currentVideo in others.

I am renaming rather than adding wrapper accessors, so only one name exists for each value. The video's identifier becomes videoId. The detail extra's tag list becomes images, and the image's tag id becomes id. Probably the episode's number field becomes id, and the lookup must still compare the same value as before. I need to confirm that field really is the same one and not a different identifier, or the returned index would quietly change. In containsTag the guards stay as they are: a negative tagId, null info or a null list returns false, and an unparsable id becomes -1 and never matches. Request code 15 and the "video_id" bundle key stay unchanged, since receivers depend on them.

This is a project-wide rename, not local to this file. The click listeners and the background tasks that fetch also-likes, video info, addresses, recommendations, episode plots and Douban reviews all read the id. The API methods get clearer names too. The detail-screen statics become lastRequestId, pendingRefresh and detailReady, and the current video is always activity.video. A test should pin down that the same id reaches each intent and broadcast, that the episode lookup returns the same index, and that tag matching keeps its -1 and null behaviour.